The consent form setup in ConsentFormCallback sizes and colours its dialog window with bare numbers, -1 for the layout and 0 for the background colour, plus a comment explaining what they mean. The code should say plainly that the window fills the screen and is transparent, so nobody has to decode the values.

In the branch that shows the consent form, I see the window layout set to -1 by -1 and the background set to a ColorDrawable of 0. A comment exists only to explain that -1 is MATCH_PARENT on both axes and 0 is fully transparent. The behaviour is fine, but the meaning sits in a comment instead of the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which have the same values, so nothing changes at runtime. The comment then shrinks to saying the form fills the window, and I need imports for Color and ViewGroup.

This is the same cleanup other classes get, such as named TypedValue units and Color constants in FileAdapter, so the style stays consistent. The show listener, show() and the isShowing check stay as they are. A test could assert that the dialog window's layout params are MATCH_PARENT in both dimensions with a transparent background, before and after.